On Android 13 and later, a courier can tap "ВКЛЮЧИТЬ УВЕДОМЛЕНИЯ" on the new-order notifications card. The card registers with SharedPush and shows the notices as on. The app never asks for the notification permission, though, so the system shows nothing. The courier believes they will hear about new orders when they won't. Turning notifications on should first ask for the permission on those versions. If the courier refuses, the card should say that the permission is needed ("Нужно разрешение на уведомления") and leave notifications off. Older Android versions should behave as they do now.

Right now the card's button click clears the error and then does one of two things. If notifications are enabled, it calls SharedPush.unregister and sets enabled to false. Otherwise it sets busy, launches a coroutine that calls SharedPush.enable, and shows any failure. A CancellationException is ignored. A ServerApiException or IllegalStateException shows its own message, and anything else shows a generic text. In every case enabled is re-read and busy is cleared at the end. The problem is that on API 33+ POST_NOTIFICATIONS is a runtime permission. Without it the registration succeeds but no notice is ever displayed.

The enabling path is needed in two places: straight from the click, and from the permission callback once the user grants it. So I'll lift the coroutine body unchanged into a local function inside the composable, switchOn. For the request I'll use rememberLauncherForActivityResult with ActivityResultContracts.RequestPermission. It is the Compose-native way, it survives recomposition, and it needs no help from the activity. The alternative would be handling onRequestPermissionsResult in MainActivity, which would couple the card to its host. In the callback, a grant calls switchOn and a denial sets the error text. Unregistering stays as it is, since turning notices off never needs the permission.

The branch becomes a three-way decision. If enabled, unregister. Else, if SDK_INT is at least 33 and ContextCompat.checkSelfPermission says the permission isn't granted, launch the request. Otherwise call switchOn. Below 33 there is no runtime notification permission to ask for, so those devices skip the check entirely. If the permission is already granted, no dialog appears at all. busy isn't set while the dialog is open. That seems fine because the system dialog covers the screen. The error is cleared on each click, so a denial message disappears when the courier tries again. The manifest probably needs to declare POST_NOTIFICATIONS, or the request is denied without ever showing; I still need to check that.

The push test should pin down the whole flow. The click should start a permission request for exactly POST_NOTIFICATIONS. Feeding back a denial should show "Нужно разрешение на уведомления" and leave no server subscription. A second click, answered with a grant, should reach "Включены" with the stored subscription registered. I'll answer through Robolectric's shadow activity result, using the REQUEST_PERMISSIONS_NAMES and RESULTS extras, which is how the activity parses it. The test name should mention the asking.

The app-start test is separate from this card. It is being changed to run with the manifest's own Application and to create the androidx.startup provider, which starts WorkManager. It also resets the WorkManager delegate that an earlier test may have set. I'll keep that change alongside this one without tying it to the permission logic.